The group operation screen is out of step with the shared APIs it builds on, so it no longer fits the rest of the app. Its view setup override, adapter attach and detach calls, directory accessor, event bus access and cover loading all use names that the base activity and helper classes no longer offer. Its custom title bar is also placed in the content area rather than in the toolbar, so the title and actions show in the wrong spot. The screen should build, show its title inside the toolbar, and behave as it does today.

The activity overrides `initView`, reads its intent extras there, and inflates `Layouts.group_toolbar` into `contentLayout`, passing `Toolbar.LayoutParams` with match-parent sizes. It then finds `titleView` and the buttons in that inflated view. `createController` detaches any existing adapter with `onDetach`, builds a list or grid adapter based on `SettingsStore.isViewAsList()`, and attaches it to `contentContainer` with `onAttachView`. The move and new-album paths ask the directory for its group through `getCurrentGroup()`, and successful moves post `GroupChangedEvent` through `EventBus.getDefault()`.

The shared layer has moved on. Sibling screens such as the lock screen and the move-to-album screen now override `initViews` and post through `EventBus.getInstance()`. So the base activity probably declares `initViews` now. An `@Override` of `initView` fails to compile, or, if the old method is still there, it is never called. The adapter lifecycle methods, the directory accessor and the cover loader are renamed the same way: `detach`, `attachTo`, `getGroup`, and a group-cover entry point on `ImageLoader`. I follow those names. I do not keep shims under the old ones, because every other caller is moving in step and two names for one thing would only confuse.

The toolbar placement is the one real behaviour fix. The inflated title bar is laid out with `Toolbar.LayoutParams`, which only mean something to a `Toolbar` parent. Adding it to `contentLayout` puts the title and buttons inside the content area instead of the app bar. The move-to-album screen already inflates its search title into `toolbar` with the same kind of params, so I use the inherited `toolbar` here too. I keep everything else about the bar the same: the same layout, match-parent sizing, and the same `findViewById` lookups for `titleView` and the buttons.

Some edge cases must keep working through the renames. `createController` can run more than once, for example when switching between list and grid. It has to detach the old adapter before it replaces it, so the null-guarded `detach` stays in place. `onDestroy` keeps its null check, because the adapter may never have been created. In the title update, the move button is disabled and dimmed to 0.4 alpha when the directory's group id equals `parentId`, the parent of the first selected item. `parentId` falls back to 0 when nothing is selected. Only the accessor name changes, not the comparison. The save-state comment should name `initViews`, since that is where the bundle is read back.

The new-album dialog still receives the directory's group and `setCurrentGroup` as its callback. `moveDataToGroup` still runs on `BackgroundExecutor`, posts the event, shows a toast, and finishes on the UI thread. `moveSelectedToGroup` does the same and finishes with a result. The event type stays the same; only the bus accessor changes. Other activities built on `BaseGroupActivity` probably need the same override rename. The base class itself and the adapter classes still need a look to confirm their new signatures line up.

A test should check four things. First, the group title bar ends up as a child of the toolbar and not of the content layout. Second, the move button is disabled when the target group is the selection's current parent, and enabled with the "move to" title otherwise. Third, a successful move posts `GroupChangedEvent` and finishes the activity, while a failed one does not post. Fourth, the adapter is detached both when `createController` replaces it and when the activity is destroyed. An instrumentation test that rotates the screen would also confirm that the directory and items saved in `onSaveInstanceState` are restored by the renamed setup method.